The drawable id constants class in app.base is named DrawableRes2. The "2" suffix is unclear and matches the naming of none of its siblings, ColorIds, DimenIds, LayoutIds and StringIds. It should carry a name in that same family so callers find it where they expect. Every user of it has to follow the rename.

In MusicPickerWindow, the play button of a selected row takes DrawableRes2.music_pause while the player is playing that row's path, and DrawableRes2.music_start otherwise. The constants are fine. Only the holder's name is out of line with ColorIds, DimenIds and LayoutIds, so I'm renaming the class to DrawableIds and leaving its members as they are. That keeps music_pause and music_start readable as-is. The rename touches no logic, so the pause/start condition stays exactly as it is.

The javadoc says these are compile-time int constants that Java inlines into each class reading them. So stale copies of the old class, or anything compiled against it, need a full rebuild rather than an incremental one. Every importer has to change in the same step, or the build breaks. That includes AppBannerAdsView, MoreAppsDialog, ShareDialog, SharePanel, PhotoPickerView and SettingItemView, and probably others worth a project-wide search for DrawableRes2. A test only needs to confirm that everything compiles and the picker still toggles icons as before.